The landingpage API client refers to its HTTP types by short, unclear names (`e`, `t`, `aa`, `t.a_2`) imported from `com.squareup.a`. It uses unclear methods on them such as `v()`, `i()`, `h()` and `a()`. This does not match the okhttp package and classes the sibling API classes are moving to, and it makes the class hard to read and to build against the real library. I want both landingpage endpoints to use the ordinary okhttp call, interceptor and response types. Callers should get back a standard okhttp `Call` from the `...Call` and `...Async` methods, and the behaviour should stay as it is today.

Right now `LandingpageApi` imports `com.squareup.a.aa`, `com.squareup.a.e` and `com.squareup.a.t`. It uses `e` wherever a request call is returned or held. When a download listener is present, it registers an anonymous `t` through `apiClient.getHttpClient().v().add(...)`. That anonymous class implements `intercept(t.a_2 chain)`: it gets a response with `chain.a(chain.b())` and rebuilds it with `originalResponse.i().a(new ProgressResponseBody(originalResponse.h(), progressListener)).a()`. The logic is clear enough: proceed with the request, copy the response, swap in a progress-reporting body. But the names don't say what they are, and they probably don't resolve against the `com.squareup.okhttp` package the neighbouring classes now import.

The cause is just naming. Each unclear symbol has an obvious counterpart in okhttp's public API, so the fix is a faithful rename rather than a redesign. `e` becomes `Call`, `t` becomes `Interceptor`, `t.a_2` becomes `Interceptor.Chain`, and `aa` becomes `Response`. `v()` becomes `networkInterceptors()`. `chain.a(chain.b())` becomes `chain.proceed(chain.request())`. `i()`, `.a(body)`, `h()` and the final `.a()` become `newBuilder()`, `.body(...)`, `body()` and `build()`.

I'm keeping the interceptor on the network list, since that is where it is registered today, rather than moving it to the application interceptors. Other options don't help. Fully qualified names would work but add noise. Changing `ApiClient` to return a different abstraction would ripple further than needed. Using the plain okhttp names is also what `ContestApi`, `FavoriteLocationApi` and `CouponApi` are getting, so this class ends up consistent with them.

Behaviour needs to stay exactly as it is. Both `...Call` builders attach the interceptor only when `progressListener != null`. The synchronous `...WithHttpInfo` methods pass `null, null`, so they never add it. In `landingpageFindWaysForLandingpageGetValidateBeforeCall`, a null `pid` must still throw before any call is built. The async variant therefore still throws before `executeAsync`, and the callback is never invoked. `landingpageFindAllWithWaysGetValidateBeforeCall` takes only the two progress listeners and just forwards. The `@SuppressWarnings("rawtypes")` annotations and the `TypeToken` return types stay untouched.

Other code also has to line up. `apiClient.execute` and `apiClient.executeAsync` must accept an okhttp `Call`. `getHttpClient()` must return a client that exposes `networkInterceptors()`. Those parts of `ApiClient` still need a look. `ProgressResponseBody` must be constructible from an okhttp `ResponseBody`, which also needs checking. Any caller that held the returned value in an `e` variable probably needs updating too. The other API classes not yet touched should get the same treatment so the whole client agrees on one set of types.

A test should pin down four things. First, the class compiles against okhttp. Second, the public `landingpageFindAllWithWaysGetCall`, `landingpageFindAllWithWaysGetAsync`, `landingpageFindWaysForLandingpageGetCall` and `landingpageFindWaysForLandingpageGetAsync` return `Call`. Third, an async request with a callback wraps the response body in `ProgressResponseBody`, so download progress reaches the callback. Fourth, a synchronous request adds no network interceptor. It should also assert that a null `pid` raises `ApiException` from both `landingpageFindWaysForLandingpageGetWithHttpInfo` and the async method, without the callback firing.